The multi-touch handling in the pull-to-refresh helper is hard to read. On pointer-up, the locals are named `pointerIndex2` and `pointerId2`, which don't say they describe the finger that just lifted. `tryStartDrag` also copies `action` into a redundant `actionState` variable. I want clearer, leaner code here with exactly the same touch and drag behaviour, so future fixes to finger tracking are easier to review.

In the ACTION_POINTER_UP case, the code reads the action index and that pointer's id into `pointerIndex2` and `pointerId2`. If that id matches `activePointerId`, it switches tracking to the other finger: index 1 if the lifted one was 0, otherwise index 0. It then calls `computeDragOffset` with the lifted pointer's index. The "2" suffix tells a reader nothing, and it is easy to confuse with `newPointerIndex`. I am renaming them to `upPointerIndex` and `upPointerId` so each name says which finger it refers to. In `tryStartDrag`, `actionState` is just a copy of the `action` parameter, used in one comparison against ACTION_MOVE. Comparing `action` directly removes a layer of indirection.

This is meant to be a pure readability change. Every condition, every value passed to `computeDragOffset`, and the choice of replacement pointer stay exactly as they are. Separately, passing the lifted pointer's index rather than the new one into `computeDragOffset` probably deserves its own look, but I am not mixing a behaviour change into a rename. Both locals are scoped inside a block or method, so no other code needs to change. Existing tests for two-finger pulls, if there are any, should pass unchanged. A useful test would lift the active finger mid-drag and check that tracking moves to the remaining finger and the drag continues.